The push settings feature has fallen out of step with the shared view-model and ogkit APIs it builds on. Several helpers reach into the view model's state flow and update it directly. Click tracking and URL navigation still use old parameter names. The push settings collector is still built from the view model alone. Please bring the feature in line with the current APIs without changing any behaviour: state updates, tracking targets and navigation should all work as before.

Today every state change in this feature goes through `stateFlow.update { ... }` with the kotlinx import. That happens in the view model and in the helpers: `OptInUpdater`, `PushIdUpdater`, `ChangeEvnoNoAction` and `PushConfigCollector`. I want every write to go through a single update entry point on the base view model that takes a receiver-style lambda, so outside classes stop touching the flow themselves. The same pass fixes the renamed parameters: `ClickEvent(target = ...)` and `navigatePath(path = ...)`. The view model's init also changes. It now hands `pushProvider` to `PushSettingsCollector` by its short name, so that collector's constructor probably has to change as well, and I still need to check it.

Converting the lambdas to receiver style needs care. In `PushConfigCollector`, `it` must still mean the collected config, while `showSystemPermissionRequest` resolves on the current state. `OptInUpdater` still depends on opt-in being the first positional argument of `copy`. The comment in `PushIdUpdater` says updates retry when another writer changes the state at the same time, and I need to confirm the base update keeps that atomic behaviour. Tests should pin down four things: dismissing the permission dialog clears only that flag, a push-id update keeps the opt-in value, the tracking targets are unchanged, and the legal link navigates to the privacy policy path.